The red-paper view model and the two withdraw pages that use it have misleading names. The Alipay auth string travels through a field called toastMessage, though it is never shown as a toast. The WeChat binding call is named payWithResult, the Alipay auth request is named alipayWithdraw, and a withdraw-method value is called a verification flag. These names keep causing confusion when reading or changing the withdraw flow. The names should say what each thing does, and behaviour should stay the same.

In RedPaperViewModel, getAliPayAuth's success callback puts result.authStr into toastMessage. Both GoldCoinFragment and RedPaperFragment observe toastMessage and pass the value to AlipayHelper.startAuth, and a comment has to warn that it is not a toast. payWithResult calls request.bindWechat and marks WeChat as authed. alipayWithdraw does not withdraw anything: it only asks for the auth string. In GoldCoinFragment.requestWithdraw, the "1"/"2" value that comes from wechatPicked is held in verifyAuthentication, but it picks the payout channel. In RedPaperFragment, updateVerifyState actually sets wechatPicked and wechatEnabled from the money threshold. I'll rename these to alipayAuthInfo, bindWechat, requestAlipayAuth, withdrawMethod and updateMoneyState. Renaming is better than adding an alias or keeping the old names beside the new ones, because the old names are the confusion.

This is a pure rename. No conditions, arguments or call order change. The withdraw call still sends "2", selectedId, the method string and "". The ViewModel's bindWechat doesn't clash with request.bindWechat, because the call goes through the request receiver. Because the view model is shared, every observer and caller in both fragments has to move at the same time. I still need to search the project for any other users of toastMessage, payWithResult or alipayWithdraw, for example other screens or layouts with data binding. A test should check that an authStr from getAliPayAuth is published on alipayAuthInfo, and that picking WeChat still sends "1" while false or null sends "2".